Three player state queries in the ExoPlayer wrapper return wrong answers. isPlaying reports whether the current item is live rather than whether playback is running. The audio track reads as enabled even while the volume is muted. The wall-clock date adds the content duration to the window start instead of the playback position. Callers that drive UI, analytics, or live-time displays from these values get misleading state, so each query should report what its name promises.

Right now isPlaying() returns mediaPlayer?.isCurrentMediaItemDynamic, which is about the timeline being live, not about playback. The property I want is isPlaying, keeping the false fallback when there is no player. The wall-clock getter checks that windowStartTimeMs is not C.TIME_UNSET, then returns Date(getDuration() + currentWindowTimeMs). That date is always the end of the window, and it does not move during playback. Using getPosition() gives the actual moment being shown. I'll update the comment so it says "playback position" and no longer "content duration". Whether getPosition() is in the same millisecond, window-relative units as getDuration() probably still needs a quick look.

For isTrackEnabled, the loop returns on the first renderer whose type matches, based only on getRendererDisabled(i). Muting probably goes through volume, not through renderer disabling, so a muted audio track still reads as enabled. I'll keep the first-match rule and add a condition: for AUDIO, the result is also false when mediaPlayer!!.volume equals 0F. Other track types are unaffected. Tests should pin down a few cases: isPlaying is false for a live but paused stream, audio reads disabled at volume 0 and enabled at nonzero volume, video is unaffected by volume, and the date moves forward as the position advances.